The title-bar back button in the About Us screen is wired through TitleView's old setter method. The other activities are moving to assigning TitleView's back-click property directly. This screen should follow the same convention so every title bar sets its back handler the same way.

Right now initView looks up the TitleView with findViewById and calls setBackClickListener, passing an AboutUsBackAction built from this activity. The other screens, such as CustomerServiceActivity, FilingInformationActivity, TeenModeActivity and TeenModePwdActivity, are switching to assigning backClickListener as a property. So TitleView probably now exposes backClickListener as a settable property, and the old setter call here would no longer match and may not even compile. I'll make the same change here: assign AboutUsBackAction(this) to backClickListener. I'll keep the safe-call so that a missing view_title still means no listener, which the doc comment promises. The three row click listeners don't change.

AboutUsBackAction has to be assignable to the property's type. I still need to check that it fits the function type used elsewhere, for example as a class implementing a function of no arguments. A test should confirm that tapping back on the title still runs AboutUsBackAction.